The goods list in the market manager has two faults. Prices follow the device locale, so on a phone set to a language that uses a decimal comma, "8" shows as "¥ 8,0" instead of "¥ 8.0", and the edit screen shows prices the same way. Goods whose stock the server leaves unset can also crash the list when it is drawn, or crash when the merchant tries to resume selling them. Prices should always show with a '.' separator. Unset stock should count as zero: no crash, the restock tip shown, and resuming refused with the usual "add stock first" message.

In the adapter's item binding, the price is built with String.format(Locale.getDefault(), "%.1f", ...). Any locale that writes a decimal comma changes how the price reads. The goods edit screen formats price and avgCost the same way. I'll switch both places to Locale.US so the separator is always '.' whatever the phone's setting. A hand-built string would be the other option, but pinning the locale keeps the one-decimal format everywhere with the smallest change.

The crash comes from inventory. MerchantGoodsInfoModel declares it as Integer, and its comment says null means not set. The type calculation does goodsInfoModel.inventory > 0, and the resume-sale dialog does getItem(po).inventory == 0. Both unbox the Integer, so a null throws a NullPointerException. The line that sets the inventory text already guards against null, but these two do not. I'll add a null check ahead of each comparison so a null stock counts as zero. Type then becomes 0 and the restock tip shows, and the dialog shows the "请先添加商品库存，再恢复销售！" toast instead of calling requestSetGoodsStatus(1, po). I want this to match the zero-stock case and not send anything to the server for an unknown stock. I'll update both comments to say so.

Edge cases: smgStatus null still gives type -1, since that check runs first. Status 1 with null stock now gives 0, the same as zero stock. The edit screen shows a null inventory as "999", which differs from this list. I'm leaving that alone for now, but it probably needs a look later. Price formatting is still skipped when smgPrice is empty, and a price that can't be parsed would still throw. I'm not changing that here.

Tests should check three things. The price reads "¥ 8.0" with the default locale set to a comma locale such as German. An item with status 1 and null inventory binds without crashing and shows the restock tip. Resuming a null-stock item shows the toast and sends no request.